HolidayCalendar carries two small bits of lint noise. The SuppressLint annotation on the dateFormat field repeats "NewApi" four times, and the month zero-padding wraps an existing string concatenation in String.valueOf for no reason. Tidy both without changing behaviour.

Right now the dateFormat field is annotated with SuppressLint listing "NewApi" four times. Suppressing the same lint ID once has the same effect, so the duplicates are just clutter, probably left over from repeated quick-fixes. In the month-padding branch, when HolidayCalendar.this.month is below 10, the code builds "0" plus the month and then passes that String to String.valueOf. That call returns its String argument's own value, so the wrapper does nothing. I'm leaving the else branch's String.valueOf alone because there it is actually converting the int.

Both edits are cosmetic. The suppression still covers NewApi, and the padded string is the same. For example, 3 still becomes "03" and 10 still goes through the else branch. Nothing else needs to change. A test that formats months below and at 10 and compares them against the substring would confirm nothing regressed.